Unpacking the downloaded audio engine config archive has several failures. If the archive holds no regular file, the reader is handed a null or leftover file from an earlier run instead of the caller being told nothing was found. If reading or writing an entry fails, the archive and entry streams stay open. Nested entries also land in the wrong place when the target folder path has no trailing separator. Extraction should always release its resources, put entries under the target folder, and always answer the callback.

Right now `upZipFile` walks the archive and writes each non-directory entry to `mfileAudioConfigDecompression`, and that field ends up as the last file written. The caller checks only `ret==0` before passing the field to `readTextFromAssert`. The field is never reset. So an archive with only directory entries leaves it null on the first run, or still pointing at the file from a previous download. The first case probably blows up inside the reader. The second quietly parses stale data. Neither case reaches `IAudioEngineConfigDowloadCallBack_getTextFromDownLoadFile`, so the listener waits forever.

I'll clear the field at the start of `upZipFile`. At the call site I'll read only when both `ret==0` and the field is non-null. Otherwise, if `downLoadCallBack` exists, I'll report an empty string, matching what the earlier failure branch already does. I'm not changing the return value of `upZipFile` to signal "no file", because callers only treat `0` as success and I'd rather not alter that contract.

For resources, the loop currently closes `is` and `os` only on the happy path, and `zfile` only at the end or on the invalid-entry branch. An `IOException` from `getInputStream` leaks `zfile` and `os`, and one from `read` or `write` leaks all three. I'll wrap the whole loop in a try/finally that closes `zfile`. Per entry, I'll open the output stream and then use a nested finally that closes the input stream if it was opened and always closes the output stream. The invalid-entry branch already closes `zfile` before throwing, so the outer finally closes it a second time. As far as I know `ZipFile.close` tolerates a repeat call, so I'll leave that branch alone. The `hasParentSegment` check stays exactly as it is.

On paths, the directory branch builds `folderPath + ze.getName()`. `getRealFileName` appends each segment followed by "/". Both only work when `folderPath` already ends with a separator. I'll insert `File.separator` before each segment instead, so a bare folder path works. I still need to check how the rest of `getRealFileName` builds the final file from `baseDir`. If it appends the last segment without a separator, that part has to follow the same rule. Otherwise a folder path that does end with a separator will now produce a doubled separator, which Java's `File` normalizes anyway.

Tests should cover four cases:
- An archive with only directory entries: the callback receives "" and nothing throws.
- Two downloads in a row where the second archive has no files: the first file must not be read again.
- A nested entry extracted into a folder path without a trailing slash: it lands under that folder in the right subdirectory.
- A read failure partway through an entry: the archive file is closed afterward, and on Windows-like setups the target file can be deleted.